The payment sheet only lets a user pay for one course right away. There is no way to collect several courses and pay for them together. I want to put the item from the sheet in a cart, together with the pricing plan the user picked for it. From the cart they can see what they added, take items out, and order everything left as one payment.

Today the payment dialog built in PaymentLauncher wires the online, QR and Play Billing buttons, and each of them leads straight to a single-item payment. The sheet already has an add-to-cart button, but nothing is attached to it. A cart needs to know which pricing plan goes with each item. The only place the chosen plan lives now is appPreferences under "COURSE_SELECTED_PRICE_PLAN_MODEL", stored as JSON. So I read that value with Gson when the button is clicked, rather than threading the plan through the dialog's construction.

That stored plan may be stale, left over from a different course, or it may be missing. So I only keep it when its id equals dialogPaymentModel.getPricingPlanId(), and otherwise pass null. The cart order then falls back to the item's own pricing plan id. The click dismisses the dialog, adds the item through CartStorage.addToCart, which replaces an existing entry for the same item, and starts CartActivity. CartStorage, CartActivity and PaymentViewModel.orderCart change alongside this.

A test should pin down these things:
- the add-to-cart button opens CartActivity;
- adding a second course lists both;
- removing one leaves the rest;
- the order request carries the remaining items with their plan ids;
- an unpaid checkout does not count as a purchase.